On the splash screen, pressing back does not stop the pending launch. Once the splash delay runs out, the next screen still opens after the user has left the app. The circular reveal also starts from a radius much larger than intended, because a pixel value is converted from dp a second time. Backing out should fully cancel the launch, and the reveal should start at the intended size.

Right now the delayed launch is posted through a throwaway `Handler()` created inline with `postDelayed(runnable, SPLASH_DURATION)`. Nothing keeps a reference to it, so nothing can cancel the runnable. If the user presses back during the splash, the activity finishes, but the runnable still fires and navigates on. I want a single handler held as a field, created with the activity, so it is bound to the main looper, and I want `onBackPressed` to call `removeCallbacksAndMessages(null)` on it after the default back handling. The existing comment claims the inline handler binds to an animation callback thread. I'll replace it with one that says the field handler is tied to the main looper. I'm only cancelling on back press here. Cancelling in `onDestroy` would cover more exits, but back press is the reported case.

In `revealActivity`, `resources.getDimension(R.dimen._6sdp)` already returns pixels. Passing that through `DisplayUtils.convertDpToPixel` multiplies it by the density again, so the reveal starts far too wide on high-density screens. I'll use the `getDimension` value directly. The end radius, 1.1 times the longer side, stays the same. A test should press back before `SPLASH_DURATION` elapses and assert that no next activity starts. It should also check that the reveal's start radius equals the raw `getDimension` value.